String lookups across the app's screens go through an oddly named `StringUtil.getString3` helper. The name says nothing about why it differs from a plain lookup, and it makes call sites confusing. These call sites should use the ordinary `StringUtil.getString` lookup, with the same text and formatting shown to users.

In the nickname screen, `updateCount`, the empty-or-too-long nickname toast and the offline toast in `submitNickname` all resolve text through `StringUtil.getString3`. The identity-card, login, fill-info and payment screens do the same, and so does the report toast helper. Some calls pass format arguments, such as the count and max length, the captcha seconds, or the price divided by 100. The rest pass only a resource id. I am replacing each call with `StringUtil.getString` and keeping the same arguments. Control flow is untouched, including the early returns when offline and the `coerceAtMost(maxLength)` clamp.

Before the swap, I still need to check two things. First, that `getString` takes varargs and formats the way `getString3` does. Second, whether `getString3` behaves differently in some way, for example in locale or context handling. If it does, the text users see could change. The call sites are spread across several files, so I should search for any remaining uses and decide whether `getString3` can be removed. A test should confirm that `bottom_input_count` with a length and max still renders the same string as before.